Switching server-side voice detection on or off currently has no way to confirm that the server actually applied it. The switch should complete only when the server acknowledges it. If no acknowledgement arrives in time, an open microphone must not stay live: mute it, or end the session if muting fails. An acknowledgement that arrives late must not change the mic.

VadStateHolder keeps its VadInputs in a private vadState, guarded by a private stateLock. Outside code can only reach it through isSpeechActive, updateState and updateIfSession. updateState recomputes the derived turn state under the lock. updateIfSession checks the session and applies the update under the same lock, relying on the nested synchronized being reentrant. The new server-VAD switching logic sits in the same package. It has to read the current inputs, such as whether the mic is open, and decide what to do while consistent with concurrent updates. That means using the same monitor.

I could add one accessor per question to the holder, but the switching logic needs several read-then-act steps. So I am exposing the field and lock as internal, renamed state and lock, and leaving the public API unchanged. Callers can nest updateState inside synchronized(lock) safely because the lock is reentrant. They must not suspend while holding it. Tests should pin down four cases: a prompt ack completes the switch and leaves the mic as it was; a timeout mutes an open mic; a failed mute releases the session; a late ack touches nothing.